The ellipse shape parser does not build against the Lottie library: it refers to an ellipse shape type and position and size value types that are not imported and do not fit Lottie's model. It should return Lottie's own circle shape with name, position, size, hidden flag and draw direction, so ellipse layers load correctly.

Today `EllipseShapeParser.parse` reads "nm", "p", "s", "hd" and "d" and builds an `EllipseShape` from `AnimatablePositionValue` and `AnimatableSizeValue`. None of those types, nor `LottieComposition`, is imported; only `PointF`, `JsonReader` and `IOException` are. So the class cannot compile. Rather than writing ellipse-specific model classes, I want to target what Lottie already provides. `CircleShape` takes a name, an `AnimatableValue<PointF, PointF>` position, an `AnimatablePointValue` size and the reversed and hidden flags, so the parser can return it directly. I will type the locals to match and add the imports. The "p" and "s" cases should probably go through small helpers for position and size. Position can be a single "k" point or split "x"/"y" dimensions, and an expression string should be skipped with a composition warning. Size is a "k" static pair or keyframes.

The reversed flag starts from `direction == 3`, and the "d" field can also set it. A test should parse a small ellipse JSON and check the name, the first keyframe values of position and size, hidden, and reversed. It should pass a direction argument other than 3 so that "d":3 in the JSON is what sets reversal.